The client-info class `a`, which gathers app and device details and serializes them into a JSON payload, still reads its values from the old holders with single-letter names (`e_2`, `b_2`, `com.igexin.push.f.n`, `com.igexin.push.core.p`, `com.igexin.b.b.a`). The rest of the push code now uses the named configuration and utility types, such as `PushConfig`, `CoreConstants`, `DeviceInfo`, `PushEnvChecker` and `ConfigReader` under `com.igexin.base.util`. This class should read from those same sources. Its payload must keep the same fields and the same fallbacks, so that it stays consistent with the other callers and keeps building.

Right now the constructor of `a` copies nine values out of `e_2`: `d`, `B`, `A`, `E`, `C`, `F`, `G`, `D` and `z`. The app id is only appended to `f` when `e_2.d` is non-null. The serializer then builds the body from several sources. It gets brand and model from `com.igexin.push.f.n.g()` and `h()`, and a device tag from `e_2.e_3`. It gets the service class name through `com.igexin.push.core.p.a.a().a(e_2.i)` and compares it against `b_2.ak`. It reads an SDK name via `p.c(e_2.i)`, a notification-enabled flag from `com.igexin.push.f.c.b`, and a decoded raw id from `com.igexin.b.b.a.b(e_2.b, "")`. None of these names say what they hold. The other files have already settled on named equivalents. `PushDispatcher` compares the service class against `CoreConstants.serviceClassName`. `ConfigReader` now lives in `com.igexin.base.util`. `DeviceInfo`, `PushEnvChecker` and `PushConfig` are imported widely. So this class is the odd one out.

I will point each read at its named counterpart. In the constructor that means `PushConfig.appId`, `appName`, `appKey`, `channelId`, `appSecret`, `region`, `moduleVersion`, `pushVersion` and `sdkEnv`. In the serializer it means `DeviceInfo.getDeviceBrand()` and `getDeviceModel()`, and `PushConfig.deviceTag`. The service class lookup goes through `CoreContext.CoreHelper.getInstance().getServiceClass(PushConfig.appContext)` and is compared against `CoreConstants.serviceClassName`. The SDK name comes from `CoreContext.getSdkName`, the flag from `PushEnvChecker.areNotificationsEnabled`, and the decoded id from `ConfigReader.decode(PushConfig.rawDeviceId, "")`. I am inferring this mapping from how the other files use the same values. `CoreContext.getSdkName` is the one I should still check against its definition, to confirm it takes the context the way the old `p.c` did.

The code itself hints at a cheaper option: keep `e_2` and `b_2` as thin aliases that forward to the named fields. I don't want that. It leaves two names for every value, and other files are visibly dropping the old imports, so the aliases would likely outlive their purpose.

The behaviour must not drift. The null check on the app id stays, as do the empty-string fallbacks for the device tag and the `o` field. The service class entry is still added only when its name differs from the default. The flag still maps to 1 or 0. The old code calls `com.igexin.push.core.p.a.a()` on its own line just before reading the SDK name. That call probably exists for its side effect of initializing the singleton. I'll keep a matching bare `CoreContext.CoreHelper.getInstance()` call in the same place rather than risk an ordering change. The `StringDecoder._se_v1` keys stay exactly as they are.

A test should fill `PushConfig` with known values and check that the constructor copies each one into the right field. It should also confirm that `f` is left alone when `appId` is null. The serialized JSON needs the brand, model, empty-string fallbacks and the 1/0 notification flag. The service class key should be absent when the resolved name equals `CoreConstants.serviceClassName` and present otherwise. Finally, the test should check that the decoded id goes through the same `replaceAll` step as before.